On the bank deposit / online bank transfer screen, choosing a source of funds or a purpose of transaction records the ID of the item after the one picked. Picking the last item can crash or fail. The stored IDs must match what the user actually chose.

The spinners for sp_sourceOfFunds and sp_purposeOfTransaction show a "select" placeholder at position 0, and the server items follow it. The handler treats position 0 as "nothing chosen" and stores 0. For any other position it reads sourceOfFundsArray or purposeOfTransactionArray at that same position. Because of the placeholder, list entry N comes from array index N-1. So every pick is off by one: it saves the next item's Id, and the last entry reads past the end. That probably throws a JSONException inside the try block. The fix is to index with position - 1 and keep the position > 0 guard. Removing the placeholder from the list would change the UI and the meaning of 0 = unselected, so I am not doing that.

The same pattern appears in the other transfer screens: RemitCore, Redsea, Okapi wallet and mobile money. They need the same correction. A test should pin down three cases: position 1 maps to the first array element's Id, the last position maps to the last element without throwing, and position 0 still yields 0.